The flight list view model no longer fits the rest of the app. It still uses old event classes, an old flight-gap use case, an old error-mapping helper, the old promo-code getter and the old journey-selection call, none of which match the current domain and analytics APIs. The flight result layouts also bind click handlers by names the view model does not provide. The view model should use the current APIs and expose those handlers, so the screen builds and its buttons work. Fare selection, analytics events and error reporting should behave exactly as they do today.

Right now FlightListViewModel imports SelectJourneyEvent, ViewFareBundleDetailsEvent and TwoHourForFlightsGapUseCase from odd packages (app.core, core). The other view models I'm touching move off these same kinds of imports onto the com.valbenex analytics and domain packages. This class also calls mapError, scootPreferences.getPromoCode() and selectJourneyUseCase.execute(...).toObservable(). Those look like an older surface. The neighbouring view models now use toErrorDomain, for example, so I'll line this one up with the same helpers and types.

For the events, I'm swapping in EventSelectJourney and EventViewFareBundleDetails. That covers the constructor calls in selectFareBundle and the fare-bundle-route code, plus the LiveData type parameters of _fareBundleSelected, fareBundleSelected, _fareBundleRoute and fareBundleRoute. The arguments go through in the same order. I'll also fix the KDoc so it names the new event class. The promo-code fallback stays as it is: a null from the preferences becomes an empty string, and only the access changes to the promoCode property.

The gap check now depends on MinimumHourForFlightsGapUseCase, and I call isGapHourFulfilled with firstFlight set to the depart landing time and secondFlight set to the return take-off time. I'm keeping the constructor parameter name twoHourForFlightsGapUseCase and the public isWithinTwoHourGap on purpose. Renaming them would ripple into whatever builds this view model and into its callers, and this task is about fitting the current API, not renaming. The comment above isWithinTwoHourGap says the use case's first parameter keeps its default value. I need to check that this still holds for the new method signature, because it probably refers to a leading gap-length parameter that firstFlight may now occupy.

For selectJourney, the new selectJourney method replaces execute followed by toObservable. I'm assuming it already returns a reactive type that subscribeOn, observeOn and subscribe can chain on directly, and I need to confirm that. The threading stays the same: work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). That matters because handleSelectError calls errorEvent.setValue, which must run on the main thread, as the comment there notes. The error path changes only in name, from mapError to toErrorDomain, so observers still receive an ErrorDomain.

The layouts' binding classes call refreshButtonPressed, onButtonClick and onViewClick on this view model. I'll add those as one-line forwards: the first two call refreshFlights, and onViewClick calls requestStopLoading, which I take to be the method that fires stopLoadingEvent; I'll confirm it exists before wiring it. Thin delegates keep the layout-facing names apart from the real logic, the same way WifiViewModel now does for its buttons. Two names that both refresh look redundant, but each matches what a particular binding already calls, so collapsing them would break one layout. Other files need their own edits too, such as the DI wiring that constructs this view model with the new use-case type. That needs a look.

Tests should pin down several things. selectFareBundle with a null stored promo code emits an EventSelectJourney carrying an empty string, and it forwards the Date and readable date unchanged. isWithinTwoHourGap passes the depart landing time as firstFlight and the return take-off time as secondFlight, and returns the use case's answer. handleSelectError posts toErrorDomain's result to errorEvent. refreshButtonPressed and onButtonClick each fire refreshFlightsEvent, and onViewClick fires stopLoadingEvent.